The location-permission callback for the store-info view holder attaches its listener through `onLocationRequest` on `CustomFusedLocationRequest`. The request class now exposes its listener as `mCustomLocationListener`, so the callback must use that field to stay compatible. The callback class should also stop being visible outside its module.

At present, when permission is granted, `LocationPermissionCallback` assigns an anonymous `CustomFusedLocationRequest.CustomLocationListener` to `request.onLocationRequest`. According to the existing comment, that only registers a listener. The real callback fires when a location result arrives, and `destroyLocation` follows the first delivery. The request class is probably changing alongside this so that the listener lives in `mCustomLocationListener`, which means the old assignment target goes away. I'll point the assignment at `mCustomLocationListener` and leave the listener body as it is, including the `OnLocationReuest` override whose odd spelling comes from the interface. I'm not renaming the interface method, because other implementers would break.

I'm also making the class `internal`. It is only constructed next to `StoreInfoCase2ViewHolder`, so module visibility is enough. I still need to check that nothing outside the module references it. A test should confirm two things. First, once permission is granted, a delivered `LocationResult` reaches the callback through the new field. Second, the denied path is unaffected.